The program-level UI tests claim more than they should. The startup test fails unless four menu items carry icons, which is decoration and not startup behaviour. The view-toggle test's name promises the settings are kept, not just applied at once. Trim both so each test states only what it checks.

Today the startup test in ProgramTest first compares every menu title. It then loops over mnuPuzzleNewGenerate, mnuPuzzleSolve, mnuViewZoom and mnuExtraSize and asserts each item's getIcon() is non-null. After that it checks that the frame holds a 9-column puzzle that is not being defined and still has undefined cells. The icon loop ties a test about starting the program to image resources. A missing or renamed icon would then look like a startup failure. I could list the icons in a separate test, but it would only pin cosmetics, so I drop the loop and leave the puzzle assertions as they are.

The second test is viewTogglesAndZoomActAtOnceAndAreKept. It clicks items such as mnuViewStatusBar and reads the controller's Options. The part it really covers is that toggles and zoom take effect at once, so I rename it to viewTogglesAndZoomActAtOnce. I still need to check the body so that nothing in it asserts that the settings survive. The other tests in the suite are being reshaped in the same pass, so I leave them alone here.